Across the activities, results of findViewById are still explicitly cast to the widget type (FloatingActionButton, ViewPager, EditText, Spinner, and so on). These casts are redundant and draw lint warnings. They should go, so the view lookups read cleanly without changing behaviour.

In PuntiPagerActivity the onCreate body looks up the fab, the pager, the search field and the ente fornitura spinner, casting each result explicitly. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. The declared types of the locals and fields already say what each view is. The same pattern appears across other activities, including LockPinActivity, ActivationActivity, QueryActivity, MapActivity and StatisticsActivity, so I am cleaning them all up together rather than leaving a mix of styles.

I am dropping only the cast and keeping each variable's declared type. That way the inference still targets the right class, and a wrong layout id fails at runtime with the same ClassCastException as before. Null checks, such as the walk_by button in MainMenuActivity, stay untouched. There is no behavioural change to test. A build with lint should show the redundant-cast warnings gone and the screens inflating as before.